ShareController keeps its share targets in a raw List, so every read needs a manual cast to ShareTarget and the compiler cannot check what goes in or comes out. It should hold typed share targets so the unchecked casts go away and type errors show up at compile time.

Right now shareList is declared as a raw List and built with a raw ArrayList. The registration loop casts the whole list to List<ShareTarget> so it can iterate, and get(idx) casts each element to ShareTarget. Both casts rely on the list never holding anything else. That holds today, since the visible adds are targets like SinaShare and SmsShare built with umService, but nothing enforces it. The raw types also produce unchecked warnings. I could leave the casts and add @SuppressWarnings, but that hides the problem rather than fixing it.

I'll declare the field as List<ShareTarget> and create it with new ArrayList<ShareTarget>(). I'm giving the type argument explicitly instead of using the diamond, which probably matches the Java level used elsewhere. After that, both casts can go. Behaviour should not change. Any add elsewhere that passes something other than a ShareTarget would now fail to compile, so the other add calls still need a look. The same cleanup is worth doing in sibling classes that still use raw collections.